The safe web view and its builder parameters lack several things the hybrid layer now expects. The view does not remember the first URL it loaded. It reports no timing for its own creation. Nothing lets a page's fetch of local content be served directly. There is no tidy way to detach it for reuse, tear it down, or have it follow its host's lifecycle. The builder parameters cannot hold handlers for URL overrides, file choosing, fullscreen views, window open and close, or client callbacks. The wrapper already sets a file chooser handler, so this is needed for that code to build and work.

Right now ZmSafeWebView has its four constructors that only call through to WebView. Its BuilderParams holds the JS call handler, the JS client and similar optional pieces, each nullable and read with a check. The view keeps no record of what it first loaded. It exposes no creation timing, and it offers nothing for detaching, destroying or lifecycle tracking. Callers such as UniteSafeWebViewWrapper already call getBuilderParams().setFileChooserHandler with themselves. So BuilderParams must grow that slot and the matching ones for the other handler types in the funcs package: UrlOverrideHandler, FullscreenViewHandler, WindowCloseCallback, OpenWindowCallback and WebViewClientCallbacks.

For BuilderParams I keep to the pattern it already uses. Each handler is a private nullable field with a plain setter and getter, so the chrome and web clients can read them and skip what is null. I also want to be able to ask for the JS client without depending on the whole params class. So I introduce a small provider interface with getJsClient, have BuilderParams implement it, and mark the existing getter as an override. That changes no behaviour of the getter.

On the view itself, I record a home URL by overriding both loadUrl overloads and storing the URL only while the field is still null. Later navigations then do not overwrite it. getHomeUrl returns an empty string rather than null, so callers need no null check. Other load paths such as loadData do not set it, and that is acceptable for what the hybrid side needs. For metrics I take elapsed-realtime timestamps, one in a field initializer and one at the end of every constructor. getPerformanceMetrics then packs them into the PerformanceMetrics proto. Every constructor must set the end time, or one entry path would report zero. The fetch interceptor is just a nullable interface taking a ContentResolver and a Uri and returning a WebResourceResponse. The view only stores it; whatever serves the request reads it through the getter.

For teardown I add two helpers that both remove the view from a ViewGroup parent first. prepareForReuse then pauses the view, so it can sit unattached. safeDestroy calls the existing release path, after which the view must not be touched. I still need to look at what release does, to make sure nothing is released twice when a host also calls it. The lifecycle observer maps ON_RESUME and ON_PAUSE to the view's onResume and onPause, and ON_DESTROY to onHostDestroyed(true). I make onHostDestroyed protected with a flag, so a subclass that keeps views for reuse can detach instead of destroying. The recycled flag short-circuits everything, both in onStateChanged and in onHostDestroyed. Once a crashed renderer has led to the view being recycled, later lifecycle events must not resume or destroy a view that is already gone.

The wrapper now calls applySecuritySettings instead of initSettings. I need to check that the view offers that method under that name, and that any other callers of the old name are updated.

Tests should pin down several behaviours. The home URL is the first loaded URL across both overloads, and it is empty before any load. The metrics carry the recorded start and end times. Resume and pause events reach the view, and destroy detaches and releases it. A recycled observer ignores every event. Both helpers remove the view from its parent. Each BuilderParams setter round-trips through its getter, including null.